The interstitial shown after `syncHelper.n()` in `EditParams` is still driven through the cryptic calls `c(activity)` and `b(callback)`. Other ad call sites now use the real interstitial API. This one should match them so it keeps compiling and reads clearly.

In case 0 of `EditParams.run`, the code calls `activity.syncHelper.n()`. It then shows `AdsManager.interstitialAd` via `c(activity)` and attaches `new AdLifecycleCallback(6, this)` via `b(...)`. Elsewhere, `AdsManager.interstitialAd` is now used as the Google `InterstitialAd`. `QuestionDisplayTask` declares it with that type and calls `show` and `setFullScreenContentCallback`. `ContextHolder` and the new `ScannerActivity` call those same two methods. So `c` and `b` here are probably stale, and they would not resolve against that type.

I keep the current order of show first, then set the callback, and the existing comment about `syncHelper.n()` running first. I could reorder the two calls to match `ScannerActivity`, which sets the callback before showing. That would change behaviour, so I leave it alone. There is no null check on `interstitialAd` here, unlike `QuestionDisplayTask`. That remains as it is. A test or build should confirm the class compiles, and that callback kind 6 still receives `this`.